The comment-image code in the recommend-wall adapter and the message-board adapter forces `media_list` to non-null with `!!` on every access, even where the list cannot be null. These assertions are noise, draw "unnecessary non-null assertion" style compiler warnings, and make a reader think a crash path exists there. I want these accesses cleaned up so the adapters read plainly and build without those warnings. Behaviour must stay exactly the same: which of the three image slots appear, which images load, and the count badge showing the total number of media.

In the `else` branch of the recommend-wall binding, the code sets the visibility of `iv_0`, `iv_1`, `iv_2` and `tv_num` from `item.media_list!!.size`, writes the size into `tv_num`, and loads up to three images with `item.media_list!![n]`. The message-board adapter does the same with `tv_more_pic`, behind an explicit `media_list == null || isEmpty()` check. Every access there carries `!!`, even after that null check. In those branches the list is non-null, either because the check has already run or, probably, because `media_list` has a non-null type on the entity. So each `!!` adds nothing and only produces warnings. I still need to confirm which of the two it is for each entity.

The fix is simply to drop `!!` and use `item.media_list.size` and `item.media_list[n]` directly. I considered copying the list into a local `val` first, but that would restructure code whose only problem is the redundant assertions. The local `size` in the recommend-wall adapter is already computed with `?.size ?: 0`, and I leave that expression as it is. If `media_list` turns out to be non-null, that safe call may warn too, so it is worth a second look. Either way, this edit only compiles if the compiler accepts `media_list` as non-null at these points. If it is a mutable or custom-getter property, smart casting will fail and the entity type has to be the real source of non-nullness.

Nothing about branching changes. One image loads only `iv_0`, two load `iv_0` and `iv_1`, and three or more load the first three. The badge appears only when there are more than three media and shows the full total. A test should bind items with 1, 2, 3 and 5 media and check slot visibility, which images load, and the badge text, for example "5" for five.